In the hound shooting level, a shot's delayed cleanup can undo things that happen after the shot. About 0.8 seconds after a tap, it reopens the shot gate and rebuilds the ball and display whatever else has happened. If the player presses a shot/reload button in that window, the gate reopens in the middle of the reload animation, so the player can fire while reloading. The same happens once the level is already lost or won. A stale shot should leave the gate and display alone when a reload has started since the shot or the level is over.

Right now a tap fires only while phaseCounter.value is 1. It then sets the counter to 2 and queues actions, one of them an Actions.run about 0.8 after the touch. That one sets phaseCounter back to 1 and removes the ball. The shot triggers (firstTrigger, secondTrigger and the third touchUp handler) also set phaseCounter to 2 and run their own delayed sequences on bigMobK1. The 0.8 callback has no way to tell whether one of those began after its shot. It can reopen the gate during a reload, and the reload's own callback later sets the state again, so the two sequences fight over the counter. It also runs after mistakes have run out or hitCounter has reached its winning value.

I'll add a plain int field that each trigger increments when it sets phaseCounter to 2. The tap handler captures it in a final local when the shot starts. The callback returns early if the value has changed, if mistakes.value <= 0, or if hitCounter.value >= 52. I prefer a generation counter to checking phaseCounter inside the callback: the counter legitimately reads 2 in both cases, so it can't tell "my shot" from "a reload". Cancelling actions on the ball would miss the reload sequences that live on bigMobK1. The hunt levels need the same guard with their own counters and thresholds, and I'm applying that alongside.

Edge cases: a reload that starts and finishes before 0.8 still changes the count, so the stale callback correctly does nothing. The levelEnded flag may be set elsewhere, but I'm keying on the counters directly. A test should fire a shot, press a trigger within 0.8, and check that phaseCounter stays 2 until the trigger's own callback runs. It should also check that ending the level during that window leaves the gate closed.